When the backend override property is set, any URL that is not http or https, or a null URL, makes the URL rewrite throw instead of passing through. Web pages and other callers should keep such URLs unchanged and rewrite only http(s) ones.

Today `backendUrl` returns the URL untouched only when the `lxlife.backend` origin is empty. Otherwise it calls `HttpUrl.get(url)`, which throws for anything it cannot read as http(s). That includes a null URL and schemes like file: or about:. The in-app web page probably sends the URLs it loads through this rewrite, so with the override on, a local or odd link would crash the screen rather than load as given. I want the rule to be "rewrite http(s), leave everything else alone", and the class comment should say so.

I could wrap `HttpUrl.get` in a try/catch or check the scheme prefix by hand. `HttpUrl.parse` already returns null for null-free input it cannot use, so I only need to guard null before the call. I fold the empty-origin check and the null check into one expression, so a null result means return the input. The http(s) path keeps the same behaviour: origin, then encoded path, then the query if present.

Tests should pin down these cases with the property set. An https URL with a query gets the origin swapped and keeps its path and query. A non-http URL comes back unchanged. A null URL comes back as null.